When buying shares at a meeting, choosing a member whose name contains a digit records the shares against the wrong member, or against none. The selected member's number should be taken only from the part before the dash, so that shares land on the right person.

The member spinner entries are built as member number, a dash, then the name. In the share purchase click handler, `mem_ids` comes from the selected entry with every non-digit stripped. So "4-Abena Owusu 2" yields "42", and `Mydb.actual_token` then resolves a different member or nothing at all. Taking the text before the first dash with `split("-")[0]` gives just the number, and it is the same fix the social fund and normal loan screens need, since they parse the spinner the same way. Loan purposes are built number-dash-description too, so that lookup should also use the part before the dash. The "SELECT MEMBER" placeholder has no dash, so splitting it is harmless and the existing equality check still rejects it.

While I'm here, the cursors in the listing and membership-size methods are never closed, so I'll close each one after its loop. The test should add a member whose name ends in a digit, buy one share for them, and assert that the amount lands on that member's token.